Our lambdas and callbacks return the unit value through the unclear alias `y5.n_2.a`, which hides their intent and keeps us tied to an obscure holder. Every such return should hand back Kotlin's standard `kotlin.Unit.INSTANCE`, the same singleton callers expect, so the code reads plainly.

In `e0_2`, the `g` method has two exits. The early branch clears `state`, invokes the two `l6.a_2` callbacks, and returns. The normal branch builds a `d1.j_2` around a `TicketListContent` and registers `figures.size()` items on the `LazyListScope`. Both exits return `y5.n_2.a`, a unit value whose name says nothing. The same return appears in a great many other lambdas and composable bodies, including `TicketListContent` itself, which stores it in a local `unit`.

I am swapping each of these for `kotlin.Unit.INSTANCE` rather than adding another named constant, because the standard singleton is what Kotlin callers already compare against and need no explanation. Control flow and side effects in `g` stay the same; only the returned object changes. This is a wide sweep, so every file that still uses `y5.n_2.a` needs a look, including locals like `Object unit` in `ScreenTitle`, `SummaryCardContent` and `s1_2`. It is still worth checking whether `y5.n_2.a` is already the same object as `kotlin.Unit.INSTANCE`. A test should confirm that both branches of `g` return `kotlin.Unit.INSTANCE` and that the early branch still clears `state` and fires both callbacks.